The code that builds the payment popup in One_ButtonShopActivity's showPay casts every findViewById result to LinearLayout or ImageView by hand. The same happens across other activities too. These casts are noise, and lint flags them as redundant. Please drop them so the view lookups are shorter and easier to read, with no change in behavior.

In showPay, the pop_pay layout is inflated, and then three LinearLayouts (order_detail_weixin, order_detail_zhifubao, order_detail_yinlian) and three ImageView check marks are fetched. Each fetch has an explicit cast. Now that the project builds against an SDK where View.findViewById is generic, the cast is redundant. Java infers the return type from the declared variable type, so each cast only repeats what the declaration already says. I drop the casts and keep the declared types and the final modifiers, because the click listeners still capture the ImageView locals. Behavior does not change. If a lookup's ID ever pointed at the wrong view type, the ClassCastException would still happen at the same assignment.

I am doing the same cleanup in ProductDetailActivity, TixianActivity, MainActivity and My_OrderActivity so the style stays consistent. There are two spots to watch. In array initializers such as the TextView tab arrays, the element type still drives inference. In My_OrderActivity, the argument to initToolBar is inferred from the parameter type, so the Toolbar import goes unused and should be removed. A compile check is the real test, plus a quick manual check that the payment popup still opens and toggles its check marks.